The injector methods for WordGameFragment carry names that don't match the fields they write. "injectRouter" sets displayManager, and "injectCoordinator" sets presenter. That misleads anyone who reads the wiring or the warning about presenter being written twice. The method names should describe the fields they populate.

Today BoardMembersInjector has injectRouter, which takes a DisplayInfo called router and stores it in instance.displayManager. It also has injectCoordinator, which takes a WordGamePresenter called coordinator and stores it in instance.presenter. Neither name says what the method writes. The presenter case matters more, because BoardPresenterModule's bind() also writes presenter and whichever write runs last wins. The comment in bind() should point at a method whose name makes that overlap obvious. I'm renaming these two to injectDisplayManager and injectPresenter, with parameters to match. Behavior doesn't change. MainMembersInjector has the same problem, so its injectRouter becomes injectLoader.

Every caller in the component has to follow the renames. While I'm there, the redundant (DisplayInfo) and (Loader) casts on the provider calls can go, which probably relies on those providers being typed. ScoreMembersInjector's injectRouter and injectCoordinator should still be checked as a follow-up. A compile plus the existing injection tests should confirm that displayManager and presenter still get set.